Percentage lengths in SVG attributes resolve wrongly. A value like "25%" is not recognised as a percentage at all, because the check looks for the sign at the start of the string. The percent-of-reference helper also always yields half the reference length, whatever percentage is asked for. Percentages should resolve to the stated fraction of the correct reference dimension.

There are two faults. First, `percentOfReference` picks the reference height or width by `isVertical` correctly, but then returns `referenceLength / 100f * 50f`. The `percent` argument is never used, so every call gives 50%. Second, in `resolve`, both places that detect a percent unit call `StringUtil.startsWithOrdinal(length, "%")`. A CSS/SVG percentage has the sign as a suffix. So "50%" fails the test, and the unit-stripping branch (`resultUnit`, `crop`) and the viewport-relative branch that checks `horizontalAttrs` never run for real inputs.

The fix is to use `percent` in the multiplication and to test `length.endsWith("%")` in both places. That matches how the neighbouring branch already crops the last two characters for two-letter units. Within this code, the substring calls that follow already assume the `%` is the final character, so they need no change. Tests should cover "25%" on a horizontal attribute against a known width, on a vertical attribute against a height, and "0%". They should also check that a plain number or a "px" value does not take the percent path.